In ScreenDeckDao, the cursor-to-model mapping holds the raw publish_date string in a local named just `str`, which says nothing about its contents. Give it a descriptive name so the date parsing block reads clearly. Behaviour must not change.

Right now the method that builds a ScreenDeckModel from a cursor declares a generic `str` local. It reads the "publish_date" column into it, null-checks it, and hands it to a SimpleDateFormat with pattern yyyy-MM-dd. A ParseException is logged through LogManager.logError, and dPublishDate keeps its default. Nothing is broken. The name is the only problem: `str` says nothing about what it holds. The model fields use a type prefix (sPublisherName, dPublishDate), so `sPublishDate` fits that convention and makes the date block easy to follow.

I'm going with a plain rename rather than extracting a parse helper or inlining the cursor read. Those would widen the change for a purely readability goal. The variable is used only in this block, so I rename the declaration, the assignment, the null check and the parse argument, and nothing else. Null handling, the format pattern and the logged message stay the same. No test is needed beyond the existing ones still passing.